The repository's request-folder and request-type fetches hand back an untyped result, so callers have to cast it and guess what it holds. These fetches should return the SDK's response wrapper directly, with one consistent, non-generic type from the body through to the repository.

Right now fetchRequestFolders and fetchRequestTypes in ZSSDKRepository return Any?. Each passes a prebuilt block (fetchRequestFoldersBlock, fetchRequestTypesBlock) to withContext on Dispatchers.IO, so the body's real return type is lost. fetchRequestFoldersBody, an extension on ZSSDKRepository, declares ZSSDKResponseWrapper<*>?. The star projection shows the wrapper is treated as generic here, and it probably needs to read as plain ZSSDKResponseWrapper? to match how the wrapper is used elsewhere. fetchRequestTypesBody has the same return type and gets the same fix.

I'd rather call the body inside a withContext lambda than keep the block helpers. That way the compiler carries the return type through and the Any? casts can go. The work still runs on Dispatchers.IO. queryParams is nullable at the repository level but the body takes a non-null Map, so null has to become emptyMap(). Callers that currently cast the Any? result still need a look. A test should check that the repository returns the body's wrapper unchanged, including when queryParams is null.